The rules entry in the lead singer hub opens the rules page in the app's web view screen, but that screen does not end up titled correctly. The page's own title should appear in the toolbar as "Lead singer rules", and the page should still offer the `reLoad()` hook that the app relies on to refresh it. This keeps the screen labelled and the page reloadable.

Right now `theRulesEntryOpensTheRulesPage` only checks that tapping `action_title` starts `BaseWebViewActivity` with `Constants.singerRuleUrl` in the `base_webview_url` extra. It never builds that activity or looks at the content, so a rules page with the wrong or missing `<title>` passes. So does a toolbar that never picks up the page title. The screen probably takes its toolbar text from `onReceivedTitle` on the web view's chrome client, writing to the view tagged `tag_title_view`. That makes the page's `<title>` what users actually see.

Robolectric's WebView does not load or render pages. So the test reads the HTML from `singerRuleUrl` itself and pulls out the `<title>` text. It hands that to the real `WebChromeClient` through `shadowOf(web)`, then checks the toolbar text. This tests the real title path from page to toolbar without a live browser. Checking `page.getTitle()` would skip the toolbar wiring, so it is not enough.

The URL has to be readable through `java.net.URL` from the test. How it is served still needs a look. I also assert the HTML defines `function reLoad()`, probably because the app calls it to refresh the page. The rules page and the constant may need to change alongside.